The Robolectric tests in JsBridgeTaskTest and HostSettingsTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The cast is redundant, produces IDE and lint warnings, and makes the dialog-handling tests noisier than they need to be. The tests should read cleanly and behave exactly as before.

In anAlertAnswersWithTheCallbackOfTheButtonPressed the test runs AlertDialogRunnable twice. After each run it grabs the latest dialog with an explicit (AlertDialog) cast, then presses a button and checks the script passed to the WebView. HostSettingsTest's confirm() helper uses the same cast. ShadowAlertDialog.getLatestAlertDialog() probably already returns android.app.AlertDialog in the Robolectric version we use, so the cast does nothing. I should check which AlertDialog class these files import. If it were the androidx one, dropping the cast would not compile. The assignment compiling without it is the real check.

I'm only removing the cast in both places and leaving the rest alone: button lookups, Looper idling, the GONE assertion on the negative button for the single-button alert, and the expected onCancel/onOk scripts. I'm not adding a shared helper, since each file has only one or two call sites. No new test is needed. The existing assertions stay as they are, and they should pass unchanged.